The test helper that looks up a list row by its text is inconsistent. It matches text1 exactly, but falls back to substring matching on the adapter item's string form. That can pick the wrong row or miss a row. Lookups should match a row only when it visibly shows exactly the given text.

Right now `indexOf` builds each row view and then branches. If the row has an `android.R.id.text1` child, it compares that child's text exactly. Otherwise it checks whether `String.valueOf(getItem(index))` contains the text as a substring, or calls `contains(row, text)`. The substring check on the item's `toString` is loose. A short label can match a longer item, or text hidden inside the model's string form can match a row that never displays it. The text1 branch also ignores every other TextView in the row.

The `contains` helper already walks the view and compares TextView text with `equals`. So I'll make `indexOf` rely on it alone and drop the text1 special case and the item-string fallback. That gives one rule: a row matches if it, or some view inside it, shows exactly the text. Because the special case goes away, the helper needs a short doc comment stating that exact-match rule.

One edge case: tests that depended on substring matching against adapter items will now get -1. Those call sites probably need to pass the exact displayed label, and they still need a look.